Code that localizes user-facing messages reaches the application context and the translator through several different holders and translator helpers, each with its own method name. Every call site should go through a single context holder and a single string-localization entry point, so translations behave consistently and stay easy to maintain.

In FormActionLambda, when title or content is missing, the code reads AppContextHolder.appContext. If a context is present, it passes "Title and content are required" to Localization.translate. If not, it falls back to the untranslated English string. Other call sites do the same job with different pieces: android.support.v4.media.session.AppContextHolder, appcontext.AppContextHolder, Localizer.translate or Localizer.localize, and StringResources.getString. Each of these looks up a translation for an English key, but the variety makes it hard to tell whether they behave the same.

I'll point this file at helper.ActivityResultHelper.appContext and app.quarotia.i18n.StringResources.localize. The null-context fallback to the literal English message stays exactly as it is. Sites that read ActivityResultHelper.context rather than appContext need a look to confirm that both name the same held context. Every other caller of the old holders and translators has to move too, along with its imports, so the old helpers can go. A test should check both paths: with a context, the message comes back localized, and without one, it is "Title and content are required" verbatim.